On the dictation detail page, a question can contain several mp3 materials, each with its own audio player. Only the last rendered player is tracked, so stopping playback (for example when moving to another question) leaves the other players running or out of sync. All players on the current question should be tracked and controlled, and switching questions or toggling the question list should not leave stale players behind.

Today the ref callback on each MaterialAudioPlayer checks that the element is a GenComponentsMaterialAudioPlayerMaterialAudioPlayer and not already in audioPlayerRef, then overwrites audioPlayerRef.value with a one-element array. The indexOf guard suggests the list was meant to accumulate, but the assignment throws away every earlier player. So when a question has more than one mp3 material, only the last one is reachable, and stopPlay (probably iterating audioPlayerRef) can't pause the rest. I'll push the element instead so every player on the question is kept.

Accumulating brings a new risk: the array grows forever with players from earlier questions or from views that have been unmounted. In loadQuestionDetail I clear audioPlayerRef right after stopPlay() and before resetPractice(). Clearing after stopPlay means the old players still get stopped first. The list toggle also re-renders the content area, which drops or recreates the players, so I reset the array in that onClick too; the ref callbacks should refill it when the players mount again. A test should render a question with two mp3 materials, start both, change question, and check that both stop. It should also check that after toggling the list or loading a new question, the array holds only the players currently mounted, with no duplicates.